Several local variables in the location store have misspelled or misleading names, such as serieLiza, serieLizedLocation and a count called fileSize. Readers stumble over them, so they should read clearly as the serialized location and the stored count, with no change in behaviour.

In HeartbeatLocalStoredLocations, the read loop pulls each stored entry into a variable called serieLiza before Gson parses it into a Location. saveLocation builds serieLizedLocation with Gson().toJson, reads the "count" int into fileSize, writes the JSON under key count+1 and bumps "count". Nothing here is a file, so fileSize misleads, and the "serie" spellings are just typos. I'll use serializedLocation in both places and rename fileSize to count, matching the "count" key and the existing comment about appending. A shared name across the two methods is fine, since each is a separate local.

This is a rename only. The keys "count" and the index strings, the order of writes in the editor block, and the apply() call all stay the same. Existing behaviour, like the empty default string handed to fromJson, is left as it is. This is part of a wider naming cleanup, so nothing else in this class has to change. A round-trip test is still worth having: save three locations, then check that they read back in order and that "count" is 3. It pins down that the rename changes nothing.